When saving a document to disk through "Save As", a failure while reading the document or writing the file leaves the input stream and the output file handle open. Streams should always be closed, even on I/O errors, so files aren't left locked or leaking handles.

Right now SaveAsDocumentAction opens a FileOutputStream wrapped in a BufferedOutputStream, obtains the document's input stream, copies with LongBinaryItem.copy, then closes the input and then the output. Those close calls only run on the happy path. If getInputStream throws, the output is never closed; if copy throws, neither stream is closed. The IOException is caught and rethrown as a RuntimeException, so the handles just leak, and on some platforms the partially written file probably stays locked.

I'll nest two try/finally blocks: the outer guarantees output.close() once the output exists, the inner guarantees inputStream.close() once the input has been obtained. Nesting rather than one finally with null checks keeps each close tied to a stream that actually exists. A close failure still surfaces as an IOException and goes through the existing rethrow, so behaviour on success is unchanged. One gap remains: if the BufferedOutputStream constructor threw, fos would not be closed, but that is unlikely. A test should make copy or getInputStream throw and verify that both streams (or only the output, respectively) are closed.